The demo in TriColorLed puts the LED label into the first column of a JTable, but the cell only shows the label's toString text, not the LED icon. The demo should visibly show the LED in that cell and its colour changing while the loop cycles states.

Right now the demo builds a DefaultTableModel, adds a row whose first element is the clt label, and then loops calling clt.showState(i). The table uses the default renderer for column 0, which calls toString on the value and paints that text. So the component itself, with its icon, never appears. Also, showState only changes the label object; the table has no reason to repaint, since the model does not change.

I'll give column 0 a renderer derived from DefaultTableCellRenderer that returns the value directly when it is a Component, and otherwise falls back to the normal rendering for anything else. After each showState call I'll call table.repaint() so the new icon is picked up. Firing a model update would be another route, but the model value is the same object, so a repaint is enough. One thing to check is that the returned label does not take on selection or focus colours. A manual check should confirm that the icon shows and changes as i wraps back to 0.